The supplement pound list screen no longer builds. Its four network calls, for the pound list, the supply steps info, the back-image description and the receipt config, pass their transformers through a method named `z0`, which the project's reactive types do not resolve. The screen must compile again and behave exactly as before. Each call should still get the schedulers and body handling from `SchedulersAndBodyTransformer` or `SchedulersAndBodyTransformerIncludeNull`, then be auto-disposed and subscribed safely. The rest of the app is being brought back to a buildable state too, so this screen cannot be left behind.

Each request on this screen starts from `WayBillService.INSTANCE` and follows the same chain. It applies a transformer, then `autoDisposeMaybe(this)`, then `subscribeSafely` with failure and success lambdas. Three calls use `SchedulersAndBodyTransformer()`. The pound list call uses `SchedulersAndBodyTransformerIncludeNull()`, and its failure branch shows the empty view so that back exits without the confirmation. The step that applies the transformer is written as `.z0(...)`. It is unclear what that name refers to, and it does not resolve against the reactive API. That step is what breaks the build. The calls themselves are correct.

The usual way to apply an RxJava transformer is `compose`, and the transformer classes are built to be passed to it. I will replace each `.z0(...)` with `.compose(...)` and keep the same transformer instance in each place. I am not writing a local extension named `z0` to forward to `compose`. That would keep an unclear name alive for no benefit. I am also not inlining the schedulers and body handling at each call site, because that would copy logic the transformers already hold. The file also needs an import of `app.common.loginUser`. It is probably referenced elsewhere in the file and fails to resolve for the same kind of reason. I still need to check where it is used.

Other files are also being brought back to a buildable state, for example by fixing imports and giving `BaseWaybillAct` a type argument. Any remaining `z0` calls elsewhere need a search, but I will keep this file's edit self-contained. For testing, each of the four loaders should still dispatch on the same schedulers and deliver into the same lambdas. `loadReceiptConfig` should still call `showLoading()` before its request. A failed pound list load should still show the empty view, so that back skips the confirmation.